The start-up test for the main activity only checks the update download: it confirms that the newer APK is fetched and that no download happens when the installed version is already the newest. The test name says it also covers the tabs, but nothing checks the main screen. We want the test to also confirm that the main screen shows exactly three tabs, titled 领券, 免费领 and 我的, in that order. Only the first page should be visible at start, and picking the third tab should show only that page. Without this, a regression in the tab UI would go unnoticed.

The start-up test builds MActivity with Robolectric and waits until xupdate/freecoupon-2.5.3.apk exists in the cache directory. It checks that the file holds "package 53", then deletes it and goes on to the case where the server's newest version is the installed one. Its name, startDownloadsANewerVersionOnlyAndShowsTheTabs, promises tab coverage, but the test never looks at the tabs. So the name claims more than the test checks. I'll add the checks and rename the test so the tab behaviour leads and the download rule follows.

I'll put the checks right after the APK assertion, while the activity is fully set up. I find the TabLayout by R.id.tabs and collect every tab's text in order, so a missing, extra or reordered tab fails in one assertion. For the pages I read getSupportFragmentManager().getFragments() and compare the hidden flags of the first three fragments: false, true, true at start. I then select tab index 2, idle the main looper so the fragment transaction runs, and expect true, true, false. This pins down the show/hide switching. It doesn't depend on view visibility, which Robolectric doesn't lay out reliably.

One assumption needs a check: that the fragment manager lists the three pages in tab order, with no extra fragments ahead of them. If another fragment were added there, indexes 0 to 2 would point at the wrong pages. The tab titles come from resources, so the expected Chinese strings must match the default locale Robolectric runs with. The test needs new imports for Fragment, TabLayout, R and the list utilities. The download and no-redownload steps stay as they are.